The sponsor-meeting onboarding screen triggers its button entrance animation through cryptically named classes (c_2, b_2) with bare a(...) calls, so nobody can tell what the code does. It should read plainly and use the animation library's real, documented API, matching the other tutorial screens.

In OnboardingSponsorMeetingActivity, while the animation chain steps through its views, the sponsor_confirmation and next_step_button views are special-cased. Each gets a StandUp animation lasting 1200 through c_2.a(b_2.StandUp).a(1200).a(findViewById(view.getId())). That call sets no listener, so the chain stops there, which is why buttons have to be last in their list. The names com.daimajia.a.a.b_2 and c_2 are unclear. They map onto the AndroidViewAnimations types Techniques and YoYo, and the entry points with, duration and playOn behave the same way.

I'm swapping the imports and rewriting the call as YoYo.with(Techniques.StandUp).duration(1200).playOn(...), keeping the same view lookup and the same duration. Behaviour shouldn't change, including the rule that the chain ends at the buttons. The other activities that use the same pattern get the same treatment, including the onEnd callbacks written as YoYo.AnimatorCallback. Beyond that, I need to check that the build pulls in the real library artifact. A quick check should confirm that the buttons still stand up and that the fade sequence for the earlier views is untouched.